Retry handling on error or empty pages is inconsistent: each screen overrides a differently named callback, such as refreshState, refresh, reloadData, showLoading or onRetryClick. Screens should all answer one retry callback name, so the retry contract is uniform, discoverable and hard to wire up wrongly.

In this activity, refreshState is the override that repeats whichever request matches pageState. With 1 it reloads the exam info, with 2 it restarts the exam. onEBPracticeRefresh calls it directly after resetting pageState to 1. Other screens do the same job under names like refresh, reloadData, showLoading, showEmptyState, refreshData and onRetryClick. Some of those names, like showLoading or showContent, hide that they actually reload data. The retry contract on the shared base or MultiStateView.OnRetryClick is probably being unified to a single onRetry. Every implementer has to follow, or it stops compiling or silently stops being called.

Here that means renaming the override to onRetry. The event handler's direct call has to be updated too, and the pageState KDoc, which names the method, must match. The body stays as it is, so both pageState branches behave exactly as before. A test should check that a retry with pageState 1 reloads the exam info and with 2 restarts the exam. It should also check that the practice-refresh event resets pageState to 1 and reloads the exam info.